When a logged-in user opens the password screen to set a password after login, the screen never settles: it keeps requesting layout even though nothing changes. The layout should become stable, and submitting a new password should save it and close the screen with a success result.

The keyboard-hide handler in PwdManagerActivity restores the submit button's top margin to 43 dp. It assigns linearParams.topMargin and calls mSubmitBtn.setLayoutParams every time it runs, even when the margin is already 43 dp. setLayoutParams requests a new layout pass. If the handler fires again during layout, which is likely with a global-layout keyboard listener, the window probably never stops being layout-requested. I plan to leave the handler in place and add a guard: if the margin already equals Utils.dip2px(this, 43), return before touching the params. A real change, after onShow has shrunk the margin, still gets applied.

The test logs in as Chats.RENTER and starts the screen with the "flag_set_pwd_from_login" extra. It checks that the decor view is not layout-requested right after start. It then types a password, clicks submit, waits for the activity to finish, and checks the result code is RESPONSE_CODE_SUCCEED.